In the item click handler, the comment on the case that opens the EPG screen is split across two lines. Its wording is also awkward: it says case 5 "follows the same order". The comment should say plainly, in one line, that case 5 behaves the same way, so readers aren't misled.

In case 1, the handler builds an intent for EPGActivityXMLTV, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it through this.screen.startActivity. The comment above it says the screen starts once with that flag, then wraps onto a second line that says case 5 "follows the same order". "Order" is unclear. What the comment means to link is the behaviour: starting the screen with the clear-top flag. It doesn't mean any sequence of steps. I still need to check that case 5 really does start its activity with FLAG_ACTIVITY_CLEAR_TOP, so the new wording is true.

The fix is a comment-only edit. I will merge the two lines into one that says case 5 does the same. The intent creation, the flag and the startActivity call stay exactly as they are, so runtime behaviour doesn't change and no test is needed. Nothing else in the file depends on the comment.